The page-scroll-state handler in the stock detail screen compares the pager state against bare numbers 1 and 0, with a comment explaining what they mean. The code should say directly which pager states it means, so readers need no explanatory comment.

The scroll-state callback removes mScroolRefreshRunnable from mBottomBarLayout. It then branches on the state. For 1 it clears pageReqFlag. For 0 it clears pageReqFlag and goes on to work with scrollPosition so the settled page gets its refresh. The only thing tying those numbers to meaning is a comment saying they match ViewPager's dragging and idle constants. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE instead. Then the comment is redundant and goes, while the comment about cancelling the pending refresh stays.

Behaviour should not change, provided those constants really are 1 and 0 in the ViewPager class this file uses. That's worth a quick check, since there may be more than one ViewPager on the classpath. The settling state still falls through both branches as before. I'll also check that ViewPager is imported here. A test only needs to show that dragging and idle events still set pageReqFlag the same way.